When the coupon list fails to load, whether from a network error, a non-2xx reply or an unparseable response, the Coupon screen just stays empty and the user gets no sign that anything went wrong. The user should see a short failure message, so an empty list is not mistaken for having no coupons.

Right now the background thread in Coupon runs the request through client.newCall(request).execute(). A non-successful response is turned into an IOException. That exception and any JSONException from parsing are only logged with printStackTrace, so the handler never hears about the failure and lv keeps no adapter. The non-successful branch also throws without closing the response body, which probably leaks the connection. I'll add a second message case to hander that shows a Toast, "获取优惠券失败". Both catch blocks will send it through sendEmptyMessage(2), since Toast has to run on the main thread and the handler is already the way results reach the UI. Before throwing, I'll close the body.

This is an Activity, so Coupon.this is always available as the context. I don't need the getActivity() null check that the fragments use. A false status presumably still sends nothing, so an empty list stays silent. A test should check that a non-2xx reply, an IOException and malformed JSON each produce exactly one failure message, and that a successful reply still sets the adapter.